The crop screens are hard to read because several locals have meaningless or numbered names. In the video crop activity, the displayed file name sits in `filename2`, and the clip length passed to ffmpeg's `-t` sits in `str1`. Anyone reading the ffmpeg command has to trace these back to learn what they hold. Please give them names that say what they are, without changing what the screen shows or the command that runs.

The file name is built in onCreate-style setup code. It takes the substring of `path` from the last "/" onward, strips any remaining slashes with replaceAll, and sets the result on `tv_filename`. Later, in the extraction path, `ss` is built from `videoPlayerState.getStart()/1000` and `str1` from `videoPlayerState.getDuration()/1000`. Both are whole seconds. They are then placed in `complexCommand` after "-ss" and "-t". The trouble is only the names. `str1` hides that it is the clip length, and the "2" in `filename2` suggests a first copy that does not exist.

I'll rename `filename2` to `filename` and `str1` to `length`. `length` matches what ffmpeg's `-t` means, and the nearby comment already calls it length. I'll leave `ss` alone because it mirrors the flag it feeds. The sibling audio crop activity is getting the same `filename` and `length` names, along with `start`, so the two screens read alike.

This is purely a rename within local scope. The usages to update are the declaration, the reassignment, the setText call, and the one slot in the command array. Nothing else reads these locals. Before I pick `filename` I still need to check that no field or other local in scope already uses that name, because shadowing would quietly change behaviour. The check afterwards is that the command array keeps the same order and values and the label shows the same bare name. There is no new logic to test.